In CursorHelper, the KDoc that describes the mounting-position route (MOBILE_LOCATION) sits on top of RepositoryScreen, stacked above that function's own comment. ScreenScaffold, the function the description is about, has no doc. Readers and IDE hovers show the wrong text for each. The description should document ScreenScaffold.

Right now two KDoc blocks sit back to back above RepositoryScreen. The first explains the mounting-position route: the two positions under a back header, a chosen position saved through the settings' location action and explained by LocationModeScreen, and OK going back. The second says RepositoryScreen is the route under the name that LocationScreen's restart lambda calls. Only the block directly above a declaration attaches to it, so the route description is orphaned. Meanwhile ScreenScaffold, which takes the SettingsViewModel and actually builds that route, has no doc at all. RepositoryScreen only forwards modifier and onBack to ScreenScaffold.

The fix is to move the route description, word for word, to sit above ScreenScaffold's annotations. RepositoryScreen keeps only its own one-line comment. This is a comment-only change, so behaviour stays the same and no test applies. The related edits in the other files are separate cleanups.